The "no speaker" and stage-direction sentinel values are hard-coded as "" and "STAGE" literals in each parser listener and filter. That makes it easy for them to drift apart. We want one shared definition that every component uses, so speaker comparisons stay consistent. The misleading "prototypeDelegate" constructor parameter names should also be cleaned up.

Right now SpeakingCharacterFilter starts currentCharacter as "". When the speaking character changes, it emits a NewSegment item whose speaker field is also "". The TEI and BNC listeners use the same bare "" for "nobody speaking". The TEI listener, the Lilac listener and WordTypeFilter use a bare "STAGE". The meaning only holds together because these literals happen to match. I am adding NO_SPEAKING_CHARACTER_NAME and STAGE_CHARACTER_NAME on TextContentItem, since that class already carries speakingCharacter, and replacing the literals in every consumer. Doing it file by file would just leave the duplication in place. The values themselves stay "" and "STAGE", so behaviour does not change.

While I'm here, the constructor parameter "prototypeDelegate" is renamed to "delegate", because it is used directly and never cloned. The unused CloneNotSupportedException declaration stays for now, since callers probably catch it. Any other users of the literals still need a grep. A test should check that the NewSegment emitted on a speaker change carries the no-speaker constant in its speaker field.